The ad tests each start the local content server in their own way. The splash test opens one inside a try-with-resources block while the other ad tests do not. The splash test also stops at the "Error, Please try again with Internet or restart the app" toast. It never checks that the splash then stays put instead of moving on to another screen. I want every ad test to run against the same served content, started and stopped around each test. I also want the splash test, when only some networks are live and the verifier does not match, to wait long enough and confirm that no next activity is started. Without that, a regression that lets the splash continue would go unnoticed.

Right now the splash test in AdsTest creates its own ContentHost in a try-with-resources block. It starts SplashScreen, runs the clock two seconds and checks the log for all three networks' SDK and interstitial messages. Then it rewrites host.body so only "mopub" is live and "verifier" becomes "no". It starts the splash again, checks that only MoPub initialised, runs seven more seconds and asserts the latest toast is the error message. The @Before method sets only the ActivityMain and Constants statics, so any other test in the class gets no host unless it makes one.

I want the host to be a field created in @Before and closed in @After, the same way the new AppTest sets it up. The ContentHost constructor can throw, so the setup method needs to declare throws Exception. The test method itself no longer does, since it has no resource of its own left to close. This is cleaner than copying try-with-resources into every test. It also guarantees the server is shut down even if a test fails partway. Each test still gets a fresh host, so mutating host.body in one test cannot leak into another.

The test's name says the splash goes on after seven seconds, but in the verifier-mismatch case it should not go anywhere. I keep a reference to the second SplashScreen that start returns. After the error toast I assert that shadowOf(splash).getNextStartedActivity() is null. I also stretch the final wait from seven to nine seconds, probably so the check sits clearly past the seven-second mark and any late navigation would already have happened. The toast assertion stays as it is. The first launch's activity is not checked here. Its started activities go into the same shared queue that shadowOf(splash).getNextStartedActivity() reads, so they can affect the null check on the second splash.

assertNull has to be available in the file, either already imported or brought in alongside the other assertions. I still need to confirm that start returns the activity instance rather than void. The test should pin down three things for the restricted case: only MoPub logs its SDK completion, the error toast appears, and no activity follows the splash. Together these show a wrong verifier stops the app at the splash screen.